The finance report scaffold and its tab content take a row of click callbacks named onNavigateUp2, onNavigateUp3, onNavigateUp4, onCardClick, onCardClick2, onCardClick3 and onPlugin. These names say nothing about which report, card or action each one serves. The scaffold's Modifier parameter is also called `content`, which reads like a composable slot. Callers have to guess what they are wiring. Each callback should be named for what it opens or does, and the modifier should follow the usual Compose naming. Behaviour must stay exactly the same.

ReportScaffold takes seven `() -> Unit` callbacks besides onBack and hands them one-for-one to ReportTabContent. ReportTabContent has two branches. When the load has failed and there is nothing to show (an error message, no reconciliation data, not loading), it gives onPlugin to the Retry OutlinedButton. Otherwise it passes the first six callbacks positionally to FinanceSummaryScreen. The names carry no meaning, so a caller cannot tell which lambda opens fund reconciliation and which opens petty cash. The KDoc even has to explain that onPlugin is the retry.

I will rename the callbacks in place, keeping their order. In order they become fund reconciliation, balance sheet, trial balance, petty cash, petty cash item, a retry click, and onReload for the error-state button. I will rename the scaffold's `content` Modifier to `modifier` and update the KDoc reference. The FinanceSummaryScreen call stays positional and in the same order, so its behaviour cannot shift. That only holds if my new names match what FinanceSummaryScreen's own parameters mean in those positions. I still need to check its signature, especially the sixth slot, which I am calling onRetryClick, and confirm it is not the same thing as the error-state reload.

The renames have to be applied to both ReportScaffold and ReportTabContent together. Any call site that passes these callbacks, or `content =`, by name will stop compiling and must be updated. That breakage is helpful, because it surfaces every place the wiring needs a second look. Positional callers will keep compiling but should be reviewed, since a mismatched lambda would go unnoticed. A UI test should check two things. In the error state, tapping Retry calls the reload callback. In the normal state, each summary card fires its own named callback and no other.